The binding classes find child views through project-local helpers. This file uses `viewutil.ViewLookup`, and some sibling bindings use a different one, `util.ViewBindingUtils`, for the same lookup. We want every binding, including the timings row binding, to use the standard `findChildViewById` that ships with the AndroidX view-binding library. That gives all bindings one well-known lookup instead of in-house copies that can drift apart.

`ManeuverTimingsRowBinding` finds its title `TextView`, its two `AppCompatImageButton`s and its value `TextView` with `ViewLookup.findChildViewById(rootView, id)`. After each lookup it breaks out of the `missingId` block if the result is null, so `id` names the view that is missing. The same pattern shows up in the other timings and fragment bindings, and `SailingPanelBinding` uses `ViewBindingUtils` instead. Two helpers for one job is the problem. The AndroidX `ViewBindings.findChildViewById` has the same call shape, so the fix is just the import plus the call sites. I'm not writing yet another shared wrapper.

The lookup order, the casts, the null checks and the `missingId` break stay as they are, so the error message still reports the first missing id. One thing I still need to check: that the old helper looks at the same set of child views as the AndroidX method. If it searched differently, a lookup that used to succeed could now come back null. The build also has to depend on the viewbinding artifact. A test should inflate a row with all four views present and expect success. It should then remove each view in turn and expect the failure to name that view's id. After that I can look at whether `ViewLookup` has any callers left.